Callers across the editor code have to cast the values they read from document options, edit-definition options, preferences and element attributes to Float, Boolean, String or Point by hand. The values should come back already typed, so that these casts can go and a wrong type is caught when compiling.

Right now TextFrameContentHandler.createComponent casts document.getScaleOption().getValue() to Float before handing it to TextFrameEditor. The same pattern shows up in the table handler, the footnote editor, the zoom menu in Util and the preference-saving code. The casts are needed because the option, preference and attribute accessors are probably untyped and return Object. The comment above this call already says the scale value is cast without a check. Once the option types carry a type parameter, getScaleOption().getValue() returns a Float, and the special-characters option's getValue(Boolean.FALSE) returns a Boolean. At that point every cast is redundant and can go.

The fix belongs in the accessors, not in adding instanceof checks at each call site. Those checks would stay scattered and still not be verified by the compiler. Nothing changes at runtime, because after erasure the compiler still inserts the casts for the typed values. The option declarations and the prefs and attribute maps still need a look to confirm their type parameters match. A compile of all callers is the main test, plus a check that scale and show-invisible-chars values still round-trip through saved preferences.